Code working with a reader session can only reach the session's annotation listeners by going through the gadget store and looping over them itself. The session's registered listeners should be reachable from the request context as one listener, so events reach all of them without duplicated iteration.

GadgetStore keeps its AnnotationServiceListener instances in a CopyOnWriteArrayList and offers only addListener and removeListener. Any caller wanting to notify the session has to fetch the store and walk the list itself. I want a single listener that forwards each call to every registered one, exposed from RequestContext as getServiceListener, with RequestContextImpl delegating to the gadget store. Rather than hand-write a composite class that has to track every method of the listener interface, I am using a java.lang.reflect.Proxy. That way, methods added to the interface later are forwarded without further edits. Object methods such as equals, hashCode and toString go to the store itself, not to the listeners.

Iterating the copy-on-write list means listeners added or removed during dispatch cause no trouble, and each call reflects the current registrations rather than a snapshot taken when the proxy was built. Two edge cases need care. The proxy returns null, so this only holds while every listener method returns void. Exceptions from a listener surface wrapped and also stop the loop, so later listeners are not called. Tests should check that every registered listener receives a call, that a listener removed afterwards does not, and that toString does not throw.